After moving one line from a bag with several lines to the wishlist and dismissing the confirmation, the remaining line is not drawn properly. The footer stays taller than its totals because the hidden question card still takes space and squeezes the list. The bag should show the remaining line, with a footer no taller than its totals.

When the confirmation card is shown, the current code sets both cartFooterView and moveToWishlistView to INVISIBLE. It then shows movedToWishlistView, the confirmation card. Keeping the totals card INVISIBLE is deliberate, so the footer holds its space while the confirmation covers it. The question card is a different case. It would normally slide out, but the confirmation card's slide-in cancels that, so it never reaches the state the slide-out would have left it in. As an INVISIBLE view it still takes layout space. Once the confirmation is dismissed, the footer is taller than its totals and the list has less room.

The fix is to set moveToWishlistView to GONE here and leave the totals card INVISIBLE. The comment needs rewording to say which card keeps its space and why the question card goes. The bag test should tap the confirmation's OK button, then check two things: the remaining product ("Satin Slip Dress") is found, and the footer's height equals the height of cart_footer_view.